The create-subscription view row's attribute setters each cast the transaction to OADBTransaction before handing it to the PlsqlUtils lookup and validation helpers. The value returned by getOADBTransaction() on the application module is, as far as I can tell, already of that type, so the casts are noise. They clutter seven near-identical blocks and probably trigger redundant-cast warnings. I'd like these setters tidied so they pass the transaction straight through. Nothing a user sees should change: the same system, agent, event, item type and process lookups should run, with the same errors.

Each setter that takes a name from the user follows the same pattern. It gets the application module, casts it to OAApplicationModule, calls getOADBTransaction(), and then casts that result to OADBTransaction again. The result goes into a PlsqlUtils helper, one of getSystemGUIDFromName, getAgentGUIDFromName, getEventGUIDFromName, validateItemType or validateProcessName. This happens at seven call sites. The agent lookup appears three times, and the process-name call also passes getWfProcessType().

The outer cast is almost certainly redundant. A method named getOADBTransaction on OAApplicationModule probably already declares OADBTransaction as its return type, so casting to the same type does nothing at runtime. It just makes every call site longer and noisier, which is what I want to fix. I still need to confirm the declared return type, and also check that each PlsqlUtils parameter accepts OADBTransaction or a supertype of it. The compiler settles this anyway: if the method returned something more general than what the helpers need, removing the cast would fail to build rather than change behaviour quietly.

I am keeping the inner cast of getApplicationModule() to OAApplicationModule. That one is probably doing real work, since the base row class likely returns a more general module type that lacks getOADBTransaction(). I also considered pulling the expression into a private helper that returns the transaction, so the chain appears only once. That would be a nice follow-up, but it adds a new method for a change that should stay mechanical. Removing only the redundant cast keeps each edit small and easy to review. The try blocks, the null checks that throw OAAttrValException with code 111, and the surrounding comments all stay exactly as they are.

There are no behavioural edge cases, because the change affects types only and not values. A null transaction would behave the same either way: casting null succeeds, and the helper receives null just as before. Exception paths are also unchanged, since a cast to the identical type can never throw ClassCastException. I should search the rest of the class for any other copy of this cast I may have missed, so the file ends up consistent.

No new test is needed to prove equivalence. Still, the existing coverage for these setters should keep passing unchanged, and that coverage should confirm two things. First, a known system, agent or event name resolves to its GUID, and a valid item type and process name are accepted. Second, an unknown name still produces the same OAAttrValException on the right attribute. A clean compile with the redundant-cast warnings gone is the main signal that the change is correct.